Closing sessions in the game info view breaks when a session id is not a number, for example a UUID. Such ids should be closed like any other. A failed close should count against overall success just as it does for a non-negative numeric id.

Right now the loop over sids calls closeSession for each id and then checks sid.toInt()>=0 before treating an unsuccessful response as a failure. The existing comment admits that toInt() throws if a sid is not a number. A UUID-style id therefore gets its close request sent and then blows up. The exception aborts the remaining closes, so the success callback that relies on allClosed never runs. The intent of the check is only to skip negative ids. Non-numeric ids should behave like non-negative ones, which is what the updated comment says. So I'll use toIntOrNull() with a fallback of 0. A non-number then passes the >=0 test and its failure counts. I prefer this to catching NumberFormatException around the loop, because it keeps each id handled in turn and leaves the negative-id rule intact.

Edge cases: negative numeric ids that fit in an Int still never mark failure. A numeric string too large for Int also becomes 0 and counts. An empty list still ends with allClosed true. Tests should check three things. A failed close of a UUID sid makes allClosed false. A successful one keeps it true. Later sids are still closed after a non-numeric one. Callers that build sids probably need a look too, to confirm they no longer assume integers.